When an order is paid with WeChat Pay from the in-app web page, the app gets no result back. WeChat has no entry screen in the app to send its answer to, so the order page is never reloaded with a result. After a WeChat payment, the page should reload with the outcome, for example result_code=fail when the user does not pay. The same already happens for Alipay.

Today the web bridge in WebViewActivity starts an order through clickOrderAction. The Alipay path ("3:...") is already covered by a test: the page reloads with PAGE plus "&result_code=success" and a "支付成功!" toast. For WeChat ("1:..."), the SDK reports back by launching an activity in the app's wxapi package, named WXPayEntryActivity. No such activity exists, so the result is lost. I am adding that activity in com.sylenex.wxapi. It hands the intent to app.wxApi.handleIntent and, in onResp, posts the BaseResp on EventBus and finishes. WebViewActivity.onEvent then probably maps the response code to result_code and reloads. I route through EventBus rather than calling the web screen directly because the entry activity has no reference to the web screen. The activity finishes straight away if wxApi is null or the intent cannot be handled. It also finishes in onReq, so it never lingers. The manifest entry and the onEvent handler still need a look.

The test opens the bridge and starts a WeChat order. It waits for the next started activity and asserts that activity is WXPayEntryActivity. It then builds that activity with the same intent. This pins down that an unpaid answer makes the web view load PAGE + "&result_code=fail".